The brick view classes, such as Button_03, still import the view-binding helpers (bindClickListener, bindTextOrGone and the others) from the old `resource` package. Those helpers now live in `app.resource`, so these imports have to follow them or the classes stop compiling. While doing that, a view lookup that finds nothing should fail right away with a clear error. Today the null travels on and breaks somewhere less obvious.

Button_03 imports bindClickListener and bindTextOrGone from the `resource` package. The sibling bricks import the same kind of helpers, so every one of them needs its package moved to `app.resource`. Title_03 is worse off. It uses the "Defaults" variants: bindTextDefaults, loadImageOrPlaceholderDefaults and setImageResourceDefaults. Its call sites have to switch to bindTextOrGone, loadImageOrPlaceholder and setImageResourceOrHide. bindTextOrGone also becomes a receiver call on the TextView, so that is more than an import swap. I still need to check the other bricks for remaining `resource.` imports.

The lazy fields historyPrice, ivVip and tvOperation are built from findViewById, which returns a platform type. Whether that turns into a null that surfaces later, at some unrelated call, probably depends on how each property is typed and used. I'm adding `!!` inside each lazy block so the first access fails with an NPE right at the lookup. I'm keeping lazy with LazyThreadSafetyMode.NONE, which means access must stay on the main thread and must happen after the layout from getLayoutId has been inflated. Touching a field before inflation now throws immediately. A test should inflate each brick and touch every lazy view to confirm that all the ids resolve.